The course details form and the course, catalog-entry and offering wizards carry the master's "allow offline" setting but not whether the master's content can be previewed. That setting needs to travel with them too, so later steps and pages can show the preview option when it applies.

CourseDetailsForm already keeps mIbmAllowOffline with a getter and setter. It also has an older mPreviewable field described as "Is Course Previewable". Nothing in the form records whether the underlying master's content is previewable. The wizards have the same gap. CreateCatalogEntrySelectMasterAction copies flags such as getIbmAllowOffline from the master helper into the wizard, but there is nothing for preview. I can't reuse mPreviewable, because it is about the course, not its master, and mixing the two would change what existing callers see. So I'm adding a separate mIbmPreviewable that defaults to false, with bean-style getIbmPreviewable and setIbmPreviewable next to the allow-offline pair. Keeping the pair together lets form population and JSP binding pick it up the same way.

The same field goes into CreateCourseWizard and StudentOfferingsWizard. The CatalogEntryDetailsWizard interface gets a getter. CatalogOfferingsWizard answers from its current master only when that master is a MasterHelper, and returns false otherwise. The select-master action has to copy the flag. Whatever fills in CourseDetailsForm still needs a look. A test should show that the value defaults to false and that a true value from the master reaches the form and the wizard.